Students can see their upcoming online exams in the list, but tapping one does nothing useful. There is no way to look at an exam's details before starting it. Those details are the subject, the pass and total marks, the duration, the instructions, and how many questions of each category it has and what they are worth. There is also no way to start the exam from there. Tapping an upcoming exam should open its details, and a start button should tell the server the exam has begun and open the question screen. Without this, students cannot take online exams at all.

Today the student test for the online exam list only checks the tab titles and the exam titles per tab. The upcoming tab shows "Unit test 2" and the past tab shows "Unit test 1". Nothing leads from a row to anything else. The missing piece is a details screen reached from a row. It loads the exam's details by its examSetupId through the exam view model and shows the subject, pass and total marks, duration, question count, instructions, and one row per question category. Its start button has to send a start request carrying the ExamSetupId and then move to the questionnaire destination.

I want the screen to follow the pattern the other screens use. That means a hand-written binding over the layout's views, like the existing item binding classes, rather than relying on generated field access. The question-category rows reuse the item_question layout, so its binding needs tvCategory and tvQuesNumber exposed. The shared no-op action in the navigation package should be plain Kotlin Function0/Lambda returning Unit, so the new Kotlin fragment can hand it to the adapter directly.

Edge cases are mostly in formatting. The question count text uses two spaces, as in "3  questions". A category row reads as count times mark equals total with a trailing space, as in "2*2.0=4.0 ". The total marks line reads "Total marks: 10.0". Before the load finishes the count text is empty, so the test has to wait on it. The test server fixture also needs a new upcoming exam, "Mock test", in the student's class, and it has to record start requests in an examStarts table.

The existing list test must now expect "Unit test 2" and "Mock test" in the upcoming tab. A new test opens the list, waits for "Mock test", and lays out the exams RecyclerView of the first child fragment so its rows exist. It clicks the second row and waits for the examDetailsFragment destination. It then checks the subject "Mathematics", the total-marks text, the question count, and the first category row's number text. Finally it clicks start, waits for questionnaireFragment, and asserts that the first recorded start has ExamSetupId 4.